Two problems in the auto network delay test manager. After reset(), scheduled work from the discarded instance keeps running in the background. Retrying from the failed state re-runs the IP check instead of the server test. Reset should stop the old instance's background work, and a retry after failure should go straight back into testing.

reset() only nulls the static instance. The old manager's executor stays alive, and the idle handler registered on the Looper still calls executor.schedule for it. I want to shut down the old executor inside reset(). Once it is shut down, schedule() would reject new tasks, probably with a RejectedExecutionException. So the idle handler must check executor.isShutdown() first and return false, which also removes the handler from the queue. I use shutdown() rather than shutdownNow(), which would interrupt tasks already running. It is worth checking whether any other code path in the class schedules on the same executor.

In state 4 (failure), the code calls checkIpAndTest(). The IP was already recorded before the failed test, so I skip that step. I reset progress to 0, call notifyState(2, null), and call startTestServers() directly. The error report stays as it is. A test should show that reset() leaves no scheduled runnables firing. It should also show that a retry from state 4 moves to state 2 with progress 0 without a new IP check.